On devices whose locale uses a comma as the decimal separator, or non-ASCII digits, order prices in the merchant client render wrongly. The two-decimal money text should always use a dot and plain digits. Code that trims that text relies on this format.

formatMoneyRounded in MyOrderActivity builds its text with String.format("%.2f", ...), which takes the JVM default locale. Under a German or French locale that yields something like "12,50". The doc comment says formatPriceTrimmed relies on the text ending in a '.' and two digits, so that assumption breaks there. The "-0.00" check also fails to match "-0,00", so negative zero leaks through. BaseActivity.formatMoney has the same problem.

I am pinning the locale to Locale.US in both helpers. That fixes the separator and the digits no matter what the device setting is. The other choice would be to loosen the trimming logic so it handles any separator, but that means more code and still leaves the "-0.00" comparison tied to the locale. Other calls to String.format on money values probably need the same fix and still need a look. A test should set the default locale to something like Locale.GERMANY and check that the helpers return "12.50" and "0.00" for negative zero.